The subsidy, member and order screens each copy the same enterprise-ID lookup wrapped in a try/catch that only prints the stack trace. We want one shared way to get the signed-in user's enterprise ID that handles a missing user or missing info without relying on exceptions.

Today `UserSubsidyActivity.init()` calls `AppContext.getUser(mContext)`. It takes the enterprise's id when `getEnterprise()` is non-null, else `getUserInfo().getEnterpriseID()`. All of this sits in a try/catch that swallows everything. If the user is null, the NullPointerException is caught and `EnterpriseID` keeps whatever value it held before. `UserMemberActivity` and `UserOrderActivity` carry the identical block, so any fix would have to be made three times.

I will add a static `getEnterpriseID(Context)` to `AppContext`, beside `getUser`. It keeps the same preference order, enterprise first and then the bound id, and returns "" when the user or `getUserInfo()` is null. Each activity then assigns the result in one line and drops its `UserInfo` import. One thing to check is whether anything treated an unset `EnterpriseID` differently from "" before. A test should cover four cases: a user with an enterprise, a user bound only through user info, a user with neither, and the signed-out case returning "".